Several classes, including EmitContinuation, are typed against an unclear Continuation3 type instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this they don't line up with the real coroutine runtime types they extend or override. They should use the standard continuation type so the coroutine plumbing type-checks against Kotlin's own APIs.

EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation3<? super EmitContinuation> and casts that to raw Continuation3 before passing it to super. ContinuationImpl's constructor is meant to take the standard kotlin.coroutines.Continuation, so this cast is a mismatch. Continuation3 is also not imported here. I'll change the parameter type to Continuation<? super EmitContinuation>, change the cast to raw Continuation, and add the kotlin.coroutines.Continuation import. The collector field and the label stay as they are.

I could keep an adapter type around instead, but the other classes that change with this one make the same move. Emitter and FlowCollector emit methods, PointerInputEventHandler invoke methods, and the SuspendLambda subclasses' constructors and create methods all switch to Continuation. Doing the swap everywhere is therefore the consistent choice. Other places that still reference Continuation3 need a look. The check that matters is that the project compiles, and that the collector still gets constructed and resumed with the caller's continuation.